The friend tile main screen ignores a few of the catalogue's menu tiles. Tapping "Rate the app", "Scoreboard", "Log out" or the delete-content tile does nothing, even though the generic menu screen handles all four. It also drops a Branch deep link that the splash has stored, so the link's guide never opens and its code is never redeemed. Both screens should behave the same way, so that users get the same result whichever main screen their app uses.

Today MainActivity's tile click handler switches on MenuItemType, and the types I need fall into the empty else branch. Its onResume subscribes to notifications but never reads GuideApp.sBranchOpenGuideId or GuideApp.sBranchInvitation. The splash stores those values and the generic main screen consumes them, so on this screen they just sit there. I could reimplement rating, scoreboard, login/logout and delete-content here. The shared helpers in MenuUrlUtil already exist, though, so I'll call those. That keeps the two screens in step, and MainActivity itself stays small. I pass true to openScoreboard, which I believe the generic screen also does. I still need to confirm that the flag means what I expect.

For the Branch link, onResume looks up the guide id in the catalog manager. If the guide is found, it opens through openRedeemGuide. If not, and the invitation is not blank, it adds RedeemFragment with that code under the "redeem_dialog" tag and back stack entry. Each stored value is cleared once it is used, so the link fires once and not on every resume. If the guide id doesn't resolve, I leave it in place rather than clearing it, and the invitation path runs instead. A Robolectric test should tap each tile and check the intent it fires: the market URI, a scoreboard URL containing the leaderboard path, and LoginActivity for a logged-out user. A stored invitation should also be checked to show the redeem dialog. BlogManager needs a related fix so it picks the blog id from the menus.